In GameJobsTest, job04NewGamePlaysTheStoryAndEntersLevelZero repeats the same four-step sequence twice to start a new game and reach the story cut-scene: open the menu, pick the first entry, press FIRE until the run scene shows, then wait for the battle scene. The two copies already differ only in their wait messages. Any change to the flow has to be made twice and the copies can drift apart. The sequence should live in one place so it reads as a single step.

The test does the new-game flow twice. Each time it calls openMenu, selectMenuEntry(0), pressUntil(FIRE) until GameCanvas.currentScene is GameCanvas.runScene, and waitFor with a 40000 timeout until the current scene is GameCanvas.battleScene. The first time comes right after saving the skillSet record. The second comes after the prince starts walking, to check that skipping near the old man still leads to level 0. Only the descriptive strings differ, "the run story" against "the run story again" and so on. Those strings only label what the test was waiting on, so dropping "again" costs little.

I'll move the sequence into a private static helper in the test class, with a short doc comment, and call it in both places. A more general helper that takes the menu index or timeout isn't needed, because both uses are identical and nothing else in the file needs a variant. I'll keep the 40000 timeout on the cut-scene wait as it is, since the story can take long to appear. The capture of story from GameCanvas.battleScene stays after the first call, and the later waits still use that same reference. That works because the second run also ends on battleScene.

Behaviour must not change. The same calls happen in the same order with the same conditions and timeouts. Nothing outside this test needs touching. The test itself is the check: it should still pass as before, including the final wait for GameCanvas.mapScene after RIGHT_SOFT.